In HeldItemLayer.render, the LivingEntity parameter is named "entit", which looks like a typo and makes the method harder to read and search. It should have a clear, correctly spelled name. Rendering behaviour must not change at all.

The render method takes the living entity as a parameter named entit. It uses it twice: once to read the held stack via getHeldStack, and once when passing it to the item renderer's render call with TransformType.THIRD_PERSON. The truncated name has no meaning of its own and is probably just a misspelling. I'm renaming it to entity, which matches the LivingEntity type and the naming used elsewhere. This is one of several readability renames across the codebase, along the same lines as the clearer local names in TreeFeature and QuadLighting.

A parameter name is local to the method, so callers and the RenderLayer interface contract are unaffected. Java overrides match on types, not names, so the @Override still holds. I only need to update both uses inside the body, and I need to make sure no field or other local named entity is shadowed here. The push/pop pairing and the rotation order stay untouched. No new test is needed beyond confirming that the class compiles and that the held item renders the same as before.